The start page misbehaves in two cases. If the remembered last-active tab index is at or beyond the current tab count, for example after tabs were removed from the definition, or if the definition has no tabs, opening the page fails. And when a column produces no panel, later columns come out misaligned or missing. The start page should open on the first tab, and columns that do show should still lay out correctly.

Right now the last tab is restored with Math.max(Options.getLastActiveTab(), 0), which only lifts negative values to 0. That value then goes straight to setSelectedIndex. The existing comment already says this throws IndexOutOfBoundsException when the index is not below the tab count, and that includes the no-tabs case. I'll call setSelectedIndex only when lastSelectedTab is below tabPane.getTabCount(). Otherwise the default stays, which is the first tab, or nothing when there are no tabs. I prefer this to clamping to the last tab, because a stale index says nothing about which tab the user wants. The controller test should store the tab count as the last active tab, reopen the page, and expect index 0.

In the column loop, createColumnPanel can return null. For i > 0, the width comes from getMaxColumnWidth(i, colList.size(), columnPanels.get(0)), and that assumes columnPanels lines up with colList. A null panel breaks that link, and it also means getting index 0 may fail or point at the wrong panel. Removing the column from colList with remove(i--) keeps both lists in step, and when the dropped column is the first, the next column becomes the first. The size passed in then shrinks too, which seems right. A test should use a tab whose first column shows no cell and check that the next column's link still appears.